The reference-field pickers in the advance application form are started with a bare literal 8 as the request code, and the result handler checks for that same literal. A public constant with value 8 already exists and is documented as "the same value as the literal 8", but nothing uses it. Nothing ties the launches to the check, so a future edit to one place could quietly stop picker selections from being written back to the form. Every picker launch and the result check should refer to one named request code, with no change in behaviour.

Today `_refreenceFieldListener` branches on the clicked field's id, such as "-1260010" for the applicant, "-1260008" for the accounting target, the reviewer-group fields, "-1260003", "-1260005", "-1260023", "-1260024" and the client branch. Each branch builds an Intent for a picker with a `requestTag` map in its extras and calls `startActivityForResult(intent, 8)`. `onActivityResult` calls super and then acts only when `requestCode == 8` and the result code is 200. It reads the `requestTag` map back and uses its "fieldId" entry to decide which form field gets the selection. The class already declares `public static final int REQUESTCODE_ONLINEACTIVITY = 8`, and its Javadoc describes it as matching the literal that every launch and the check use.

The problem is not a live bug but a fragile coupling. The launch sites and the check agree only because someone typed the same digit about ten times. If a new picker branch uses a different number, or someone changes the check, the results stop matching with no compile error. The form field just never updates after the user picks something. The constant was clearly meant to prevent this, but it is not used anywhere it matters.

I will replace the literal in every `startActivityForResult` call inside `_refreenceFieldListener` and in the `onActivityResult` condition with `REQUESTCODE_ONLINEACTIVITY`. I could instead introduce a helper that builds and launches the picker intent. The branches share a lot of setup, so that is tempting. But they differ in extras like `objectType`, `menuType`, `searchHint`, `canSelectEmpty` and the contents of `requestTag`, so that would be a larger refactor with more room for mistakes. Keeping the existing structure and only naming the code keeps this change purely mechanical. I will also reword the constant's Javadoc. Once the literal is gone, describing the constant as "the same value as the literal 8" no longer makes sense. It should say that it is the request code the picker launches use and that `onActivityResult` checks.

There are a few edge cases. The value stays 8, so nothing changes at runtime. The result-code check against 200 stays as a literal because it is a separate contract with the picker activity. The constant is public, and another class may probably reference it, so I should not rename it or change its value. The class also defines other integer codes such as `UPDATE_PAY_STATUS = 10`. I should confirm that none of them reuses 8 for a different purpose, because the check would then wrongly accept those results. The "-1260007" branch shows a dialog rather than launching a picker, so it has nothing to change.

I still need to search the rest of the file and any subclasses or siblings of `BaseApproveFragment` for other `startActivityForResult(..., 8)` calls or `requestCode == 8` checks. This fragment's results may pass through a host activity, so that host's handling of code 8 deserves a look too. The inline comment in `onActivityResult` that mentions "request code 8" is still accurate and can stay.

A test should check that each picker branch launches with the request code equal to `REQUESTCODE_ONLINEACTIVITY`. It should check that `onActivityResult` with that code and result 200 writes the selection into the field named by `requestTag`'s "fieldId". It should also check that a different request code, or result code 200 with a different request code, leaves the form untouched.